The download listeners still import the old `com.wechat.tools.core.common.downloader.task.DownloadTask`. Downloads now hand them the task model from the lib core download package, so the toast listener needs to use that type. That keeps it compiling, and its low-storage check keeps reading the task's expected size correctly.

DownloadToastListener implements DownloadListener and takes a DownloadTask from the old core downloader package. In its failure handling, when the network is available, it reads `task.getTotalSize()` and falls back to 10 MB when that value is zero or negative. The resulting size feeds the storage decision for which failure message to show. The task model now lives in `com.wechat.tools.lib.core.download.model` and exposes the size as `getSize()`. So I swap the import and the accessor, and leave the fallback and message logic as they are.

Adding a shim over the old class would just keep two models alive. The same swap is needed in JsCallbackListener, DownloadNotifier (which also moves from `getId()` to `getKey()` for its notification key) and InstallCompletionTask. I still need to check that the DownloadListener interface now takes the new type. A test should pin down that a task reporting size 0 or a negative size still uses the 10 MB default, and that a positive `getSize()` is used unchanged.